The sign-up screen posts to the bare string "account.signUp" instead of a real API address, so registration can't reach the server. Sign-up should go to the account sign-up endpoint taken from remote config, the same way other screens resolve their URLs, so the backend can change without a release.

IntroMainFragment builds a CustomRequest with Request.Method.POST and passes the literal "account.signUp" as the URL. That is only a method name, not an address, so the request probably goes nowhere useful. RemoteConfigUtils is already imported here and is how the intro screens get server-driven values; IntroWelcomeFragment is also moving its terms and privacy links to RemoteConfigUtils.getWebsite. So I resolve the URL with RemoteConfigUtils.getEndpoint, keyed by a shared method-name constant in Constants, and do not hardcode a full host in the fragment. I also reword the class comment so it no longer reads as though the literal string is the destination.

Other things stay as they are: the form parameters from getParams and the isAdded checks in both listeners. Whether getEndpoint has a sensible default before remote config has fetched still needs a look. A test should check that the sign-up request targets the endpoint resolved for the account sign-up method name.